The feed list screens bind the same kind of entry through several different model types and accessor names. One adapter reads avatar, tags, pictures, share card and counts through one set of getters, another uses a second item class, and the group feed uses a third class with an unclear single-letter accessor. Adding or renaming a field means touching each variant, and mistakes are easy. I want every feed adapter, this one included, to read one shared dynamic item model, so that each server field has one accessor name everywhere. What each row shows must not change.

Right now this adapter's getView pulls a DynamicItem from activity.dynamicItems and reads it through descriptive local names: getAvatarUrl, getFirstTag and getSecondTag, getImageUrls and getItemIds for the picture grid, a group of getShare* getters for the event card, getCoverUrl for the news cover, getTagsJson, the raw count getters, and getLikedFlag and getCollectedFlag. The sibling adapters read the same data under other names, such as getAvatarPath, getCompany and getOccupation, getPreviewUrls and getShareImage, or item.c(). The data is the same. Only the names differ.

The cause is that each screen grew its own view of the feed record. I am folding these into one DynamicItem. Its getters follow the record's field names: getAvatar, getOccupPosition, getOccupCompany, getSmallPics, getPictures, getTitle, getStartTime, getAddress, getActivityGroupName, getActivityImage, getNewsImage, getLabel, getCommentCounts, getFavourCounts, getFavour and getCollected. In this file the work is a rename at every call site. The checks, size calculations, cache handling and click listeners stay exactly as they are.

I considered keeping the old getters as thin aliases that delegate to the new ones, so this adapter would not need edits. That leaves three or four names for each field, which is the problem I am removing, so every reader moves to the single set instead. The mapping has two places where I need care. For the tags, getFirstTag becomes getOccupPosition and getSecondTag becomes getOccupCompany, and I keep that order. The locals workingTimeStart and workingTimeEnd are misleading names, but renaming them is not part of this work. For the grid, the first argument to DynamicAdapter becomes getSmallPics and the second becomes getPictures. That matches how the second list adapter pairs them: the thumbnail list drives the grid and the full pictures go alongside. If the pairing were swapped, tapping a thumbnail would probably open the wrong image, so I want the same order in every adapter.

The edge cases all carry over unchanged. Null, empty and the literal "null" still mean no avatar, no share image, no cover and no label, and the tag checks still also treat a single space as empty. The cache is still keyed by the raw path string. Because every adapter now keys by getAvatar, avatars decoded on one screen can probably be reused on another, and that is fine since each bind checks for a cleared or recycled bitmap anyway. getSmallPics must not return null, because its size() is read right after. Counts still go through HttpUtil.parseLongSafe, and only an exact "Y" marks a row as liked or collected.

Outside this file, the second list adapter and the group feed adapter switch to DynamicItem, and they and MyCollectAdapter use the same getters. DynamicItem2 and GroupDynamicItem lose their readers, so I need to check where they are still referenced and remove them if nothing else uses them. The JSON parsing that fills these items has to fill the new fields. I also need to confirm that EventClickListener and the other listeners that receive the item do not call the old getters.

A test should bind a row from a DynamicItem with known values and check the following: the avatar is decoded from picturesDir plus getAvatar, the position and company appear in the same slots as before, the grid receives the small and full picture lists in that order, and the share card shows the title, formatted start time, address and host. It should also check the default text when counts are zero, and that the hearted and chosen icons appear only when the flag is "Y". A second case should set null and the literal "null" for each optional field to confirm the fallbacks still apply.